The fullscreen preview screen's arguments (pack request id, pack id and pack image id) no longer build now that the id argument types are Parcelize data classes. The args must still be restored from a Parcel with all three ids intact and in order, so the preview opens at the right avatar.

Right now `AvatarsPackFullscreenPreviewArgs.CREATOR.createFromParcel` rebuilds each id by calling `PackRequestIdArg.CREATOR`, `PackIdArg.CREATOR` and `PackImageIdArg.CREATOR` in turn. Each call consumes its own slice of the parcel, in the order `writeToParcel` wrote them. `PackRequestIdArg` and `PackImageIdArg` are now `@Parcelize` data classes, and `PackIdArg` probably is as well. The `CREATOR` that Parcelize generates is not a member that Kotlin source can see, so these references stop compiling.

I could switch to `parcel.readParcelable`. But that expects a class-name prefix in the parcel, and the matching write side probably writes each id's raw contents without one, so the two sides would no longer line up. Asking kotlinx.parcelize's `parcelableCreator<T>()` for each type's creator keeps the same read pattern and the same byte layout. The write side only needs a check that it still writes the three ids in the order request, pack, image. A test should write full args to a Parcel, reset the data position, read them back through `CREATOR`, and assert equality with the original. That pins both the field order and the values.